Every list-item model (ActionItem, NewsSlide, NewsArticle, ImageItem, LiveItem, DrabeTroListItem) copies the same JSON parsing of contentid, title and thumb, and the news types also copy the modelid lookup. Parsing these shared fields should live in one place, so a fix or a new field doesn't need editing in six constructors.

Right now ActionItem's constructor reads contentid with getInt and turns any JSONException into a DataException. It also reads modelid with a default of 7, plus title and thumb with optString, and only then endtime. The other model classes repeat the same block. The news-type ones differ only in their modelid default, which is 1 for NewsSlide and NewsArticle and 7 here. I'll put the common part in a constructor on DrabeTroItemBase that takes the JSONObject. NewsItem gets a constructor that takes the object and a default type, so each subclass passes its own default and 7 stays 7 for ActionItem. A static helper would also work, but the fields are already protected state on the base classes, so super constructors fit better.

Both base classes need their no-arg constructors kept, because other code probably builds these objects without JSON. That still needs a look. A missing contentid must still throw DataException before anything else gets set. The JSONException import then goes unused and can be dropped. A test should check three things: modelid defaults to 7 when absent, an explicit modelid is respected, and a missing contentid still raises DataException.